The channel-inner request classes, including the private chat message request, identify their JNI commands with bare integer pairs such as 103 and 43. These are hard to read and easy to mistype. Each request should refer to its command by a meaningful name, and the values sent must stay the same.

Right now SendChannelPrivateChatMsgReq.getCmds() returns a literal array of 103 and 43. Nothing in the class says what either number means, and the same 103 major command is repeated across every channel-inner request (exit channel, send gift, public chat, member list and so on). If someone mistypes a minor code, it fails quietly. I want each request to point at named constants in one shared definition class. The major command becomes a MajorCmds entry and the minor command becomes an entry grouped under the channel-inner major. I'm going with nested holder classes rather than one flat constant set because minor codes are only unique within their major.

The constants have to hold exactly the old numbers: 103 for the channel-inner major and 43 for private chat. Otherwise the native side will get different commands. The sibling request classes need the same treatment in the same pass. A simple test should check that getCmds() on each request still returns the pair it returned before.